The four-variable Karnaugh map screen cannot produce a usable answer. When a user marks cells and asks for the simplified function, the minterms handed to the minimizer carry no variable values. The printed result starts with the variable letters and a closing parenthesis but no function name. There are also no colours to tell the grouped terms apart on the map. The screen should give a correct minimal expression written as F(ABCD)= …, with each term of the result shown in its own distinct colour, matching how the other map sizes behave.

Right now the solver in CuatroVariables builds a list `Var` of sixteen entries, one per map cell, but every entry is an empty byte array. The loop over `estado` picks entries from that list for each cell marked '1'. Because they have no bits, the formula built from them says nothing about the variables, so whatever `reducePrimeImplicantsToSubset` returns is meaningless. The output string is built as `Variables + ")= "`, so it lacks the leading "F(". The `rgb` array used to colour each resulting `Term` is empty, and any lookup into it for the first term probably fails outright.

The fix is to fill the sixteen entries with the real four-bit combinations. They have to follow the map's layout, not plain binary counting, because `estado[i]` is indexed by cell position. The map uses Gray-code order on both axes: rows go 00, 01, 11, 10 for the first pair of variables, and the columns do the same for the second pair. So the entries in row-major order are 0000, 0001, 0011, 0010, then 0100, 0101, 0111, 0110, then the 11 row, and finally the 10 row. Reordering the `estado` array instead would touch the drawing and input code, which already assumes this cell order, so I'd rather make the table match it.

For colours I'll give eight clearly distinguishable RGB triplets: red, green, blue, magenta, orange, teal, brown and purple. A minimal cover for four variables needs at most eight terms, the checkerboard case, so eight is enough if the loop reads one triplet per term. I still need to check that the indexing in the `while(term != null)` loop really steps by three per term. The label becomes "F(" + Variables + ")= ". `Variables.substring(3,7)` should already yield the four letters, but that assumes a fixed prefix length and is worth confirming.

A test should pin down three things. First, single cells map to the right minterm, for example the cell at index 2 gives A'B'CD. Second, the all-ones and checkerboard inputs give "1" and eight distinct terms, each coloured without error. Third, the no-ones case still prints "F(ABCD)= 0".